The items test that taps the first entry in the quests panel checks the dialog's "message" field for the quest object. The dialog probably keeps the tapped quest in a separate field now, so this check no longer matches. The test should pass again and still check that the tapped quest is the one shown.

The test opens the quests list (ItemListPanel4) and checks that focusState is 0. It then taps the first cell and waits for a MsgDialog to become the active dialog. Through reflection it asserts that the dialog's "message" field is the same object as HeroActor.quests.get(0). The identity check only makes sense if the dialog holds the quest object itself. MsgDialog probably now keeps the quest in a field of its own named "quest", and "message" holds text or is gone. I still need to confirm that in MsgDialog, because the field lookup is by name and a wrong name fails at runtime, not at compile time.

The fix belongs in the test, so I change only the field name the assertion reads. I keep assertSame, because comparing strings would not prove the tapped cell maps to the right quest. The rest of the flow stays as it is: activating defaultItem, then declining the tutorial prompt through items.get(1). The test should pin down that tapping the first quest opens a dialog holding that same quest object.